The radio player activity misbehaves in several related ways. When it is recreated, for example after rotation, it replays the track requested by the launch intent. When it reconnects to a service that is already playing, it restarts playback from scratch. The repeat toggle always jumps to "repeat one track" whatever the current mode is. The shuffle or sequential choice the user saved is ignored. Resolving an asset path can also crash if the playlist has not been loaded yet. The player should respect the current state of the playlist and the service, and respect what the user has saved, so playback is not interrupted and settings persist.

Right now onCreate reads "AutoPlayTrack" from the launch intent every time. Android hands back the same intent on recreation, so a rotation makes the activity start that track again. I only want to honor the extra on a fresh launch, meaning when savedInstanceState is null, and set it to -1 otherwise. The service-connected handler has a similar problem. It calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, without checking the service at all. I'll guard both calls so they only run when audioService is stopped, or when it is paused on a playlist that isn't this one according to playlist.isSameAs(audioService.getPlaylist()). The flags still get cleared in either case, so a later reconnect won't trigger playback either.

The repeat indicator handler builds a local repeatMode set to OFF, so the switch always takes the OFF branch. The fix is to read playlist.repeatMode, falling back to OFF when playlist is null, which lets the other cases cycle as intended. In getPlaylistMode, mode starts as SEQUENTIAL, so the null-check fallback below it never runs. I'll start from the "PLAYLIST_MODE" string in getAudioPreferences(), convert it with ShuffleMode.valueOf, and leave the rest of the method to handle a null mode. One edge case is a stored value that isn't a valid enum name, which would make valueOf throw. It's probably fine if only this class writes that key, but I still need to check where the preference gets written. I'm assuming it stores the enum name.

For assets, playlist.folder is read directly even though playlist can be null at that point. I'll guard it so a null playlist means no folder prefix and just the bare file name. The service guard does dereference playlist, so I need to make sure playlist is always set before that branch runs.

Tests should cover several cases. Recreating the activity with a saved state must not restart playback. Reconnecting while the service is playing must leave it alone, and reconnecting while it is paused on the same playlist must not restart it either. Repeat taps should cycle through every mode. A saved SEQUENTIAL or shuffle mode should come back after a restart. Opening an asset with no playlist must not crash.